In the audio list screen, two private methods called from onCreate are named applyTheme and setupStatusBar. The first builds the player reference and the list adapter, and the second starts loading the album. The names hide that the order matters, so the methods should be renamed to say what they do, and the comments that refer to them updated.

Right now applyTheme gets the AudioPlayer instance, creates the ListAdapter over audioList and attaches it to listView. setupStatusBar reads the poster URL from subCategory and starts the first load. The comment in onCreate says the first must run before the second, because the load result goes into the adapter. With theme and status-bar names, nobody reading the code would suspect that dependency, and someone could reorder or "clean up" the calls and break the first load. I'll rename them to initViews and loadAlbum. I'm not splitting or merging them, because the call order and each method's contents stay the same.

The comments also need the new names: the ordering note in onCreate, and the note in the load callback explaining that the first load from loadAlbum has no refreshHelper and so shows no "更新了…条信息" toast. The sibling activities use the same misleading pair, so I'm renaming them there too. Behaviour should not change. A quick check is that the first load still fills the list without a toast.